The shared list adapter behind the summary and receipt screens carries the name SimpleListAdapter2. That name gives no hint of what the class is, and it reads like a leftover duplicate. Fragments that show the simple text list, such as the verify-counter fourth page, should refer to a clearly named adapter. Behaviour must stay identical: same constructor arguments, same callback handling, same rendered list. Only the name should get clearer, so future maintainers are not misled.

VerifyCounterFourthPageFragment imports SimpleListAdapter2. It keeps a lateinit field simpleRecyclerViewAdapter of that type, and in its data init it builds the adapter with the context and itself as the SimpleListTextListener. The field is already called simpleRecyclerViewAdapter, so the better name already exists in the code. I'll rename the adapter class to SimpleRecyclerViewAdapter so the type matches the field. I'm not adding a typealias, and I'm not keeping the old class next to the new one. Either would leave two names for one thing, which is the confusion I'm removing.

The rename has to go everywhere the old name is used, not just here. That means the report- and verify-interruption POD information fragments and FullReportInterruptionFragment, which pass null as the callback. It also means the demolition-grip, shift-implants and subdivision pages, which pass themselves. The adapter's own source file and any layout or test references still need a look; the compiler will flag any I miss. SimpleListTextListener keeps its name, so those import lines stay as they are. The constructor signature doesn't change either: positional (ctx, this) and named (context, callback) calls both have to keep compiling. A build is the main check. A quick run through one screen with a listener and one without should confirm the list still renders and a null callback is still accepted.